On the About Us screen, an app update that has already been fully downloaded is not recognised. When the server reports a newer version and its APK is already complete on the device, the user should be offered "install" for that file. Today the screen prompts a fresh download instead. That wastes time and data, and it makes a finished download look as if it never happened. The screen should also keep compiling now that the logging helper lives in the shared library.

When the version check returns, AboutUsActivity decides between the install dialog and the download dialog. It checks whether FileUtil.getAppFile(localVersionCode) exists and whether its length equals SharedPreManager.getAppSize. That is the file slot for the version already installed. The download dialog in AppUpdateUtil.createUpdateDialog passes FileUtil.getAppFile(versionCode).getPath() to ComicBinder.LoadApp, so the new APK is written under the server's version code. The two sides never look at the same file, and a finished download is never found. If the check did match, createInstallDialog would also receive localVersionCode, and its intent would point at the wrong APK.

The fix is to use versionCode throughout this block: for the existence check, for the length comparison, for the install dialog, and in the else-if branch. I could change the download side to use localVersionCode instead, but that would mean naming the new APK after the old version, which makes no sense. versionCode is the value already passed to createUpdateDialog and setNotifiy, so using it here keeps everything consistent.

One edge case remains: the stored app size is a single value, not one per version. A leftover size from an earlier download is only trusted when the file length matches it exactly, and the getAppSize > 0 guard stays in place. LogP now lives in com.android.maqi.lib.utils, as the library's SaveBitmapTask and FrameAudioPlay already use, so the import here has to follow. Other app classes that import the old LogP probably need the same change.

A test should cover three cases. If a file of the recorded size exists for the server's versionCode, the install dialog appears and its intent targets that file. If the only file is for the installed version, or the new file is partial, the update dialog appears.